In GeoMath, two helpers ignore one of their arguments. clamp(value, min, max) always clamps to [0, max] and never uses min. fillSinCos always writes at positions 0–2 of the array and never uses the index. Callers that pass a non-zero minimum or a start index get wrong values or overwrite other data. Both should honour every argument they take.

Right now clamp computes Math.min(max, Math.max(0, value)), so the lower bound is hard-coded to zero. A negative value becomes 0 even if min is lower, and a value under a positive min is not raised. The fix is to put min where the 0 is. If max < min, the outer Math.min still wins, so the result is max, as if min equalled max. I'll write that down in the javadoc and not add a check or a throw. fillSinCos does the same kind of thing. It computes the sines and cosines and then writes to sinCosArray[0], [1] and [2] whatever kIndex is. I'll write to kIndex, kIndex + 1 and kIndex + 2 and say in the comment that three elements from the index are needed. Callers that pass zero see no change. Callers that passed other values and got used to the old results probably need a look.

Tests should show that clamp(5, 10, 20) gives 10, that a value above max is capped, and that -3 stays -3 with min -5. For fillSinCos, calling it with index 2 on a five-element array should leave the first two slots at zero. With angleX 0 and angleY 0.25, slots 2–4 should be 0, 0 and 1.